The coupon screens reference view ids written in camelCase, such as cbBox, txtShopName, fengeView and llItem. The project is moving its layout ids to lower_snake_case, and code that still points at the old names will break or drift out of sync with the layouts. The shop-selection item binder for the add-coupon flow should bind the same four views under the new id names.

The view binder for the GoodsSelectShopViewBinder ViewHolder in the add-coupon first step looks up four views through findRequiredView: the checkbox, the shop name text, the divider view and the item container. It uses R.id.cbBox, R.id.txtShopName, R.id.fengeView and R.id.llItem. The layouts are being renamed to snake_case ids: the activity already binds R.id.fenge_view and R.id.ll_item, and VerfyCouponActivity already binds R.id.cb_box, R.id.txt_shop_name and R.id.ll_item. Once the old ids are gone, this binder either fails to compile or, with findRequiredView, fails as soon as the row is bound.

I am only changing the R.id references, both in the lookup and in the castView call. I am keeping the field names and the "field 'cbBox'"-style description strings, because those name the Java fields, which stay camelCase. The other screens in this rename leave tvTitle alone, so I still need to check whether the item layout uses it. I also need to check that the shop item layout actually declares these four snake_case ids. A test should inflate the row and bind it without a missing-view exception.